When a dealer registers a shop that has no family members, biometric authentication on the eKYC screen fails, even when the dealer enters the right last four Aadhaar digits. The dealer should be recognised and see "You are authorized" whether or not any family member UIDs are set.

When the eKYC screen is opened with a requestFrom extra, it compares the typed last four digits against the tail of three numbers: gv.getDealerUid(), gv.getSecondAadhaarNumber() and gv.getThirdAadhaarNumber(). Each tail comes from substring(length() - 4). For a shop whose FamilyMemberUID1 and FamilyMemberUID2 are empty strings, the second and third numbers are probably empty. In that case length() - 4 is negative and substring throws before the equalsIgnoreCase checks ever run, so even the dealer's own match is never reached.

I'll clamp the start index with Math.max(0, length - 4). A short or empty value then gives itself back, and the comparison simply fails instead of crashing. I'll do the same for all three values so they are treated alike. I could instead add a length guard before each check, but the clamp keeps the existing comparison shape. An empty tail cannot match, because the typed part3 is four digits here.

Null values would still throw. That needs a separate look at what gv returns. A test should set up a shop with empty family UIDs, enter dealer digits ending in 5555, and assert that the "You are authorized" toast appears.